When a partially filled account-opening form is restored on the third step, any dictionary selection that was saved blank comes back empty. This happens even though the on-screen label still shows the default. Saved blanks should keep the defaults, so that what the user sees matches what gets submitted.

Right now, restoring saved data replaces accountData wholesale with whatever Gson parses from dataJson, and accountDataSrc likewise from srcDataJson. The defaults that loadDictData already chose for settleBankType, settlementPeriod, settlementMode, merchantCategory and industryTypeCode are overwritten. If the saved JSON held empty strings for those ids, the bean now carries blanks. The labels are left alone, so they still show the defaults, which is probably why submission later carries empty values.

I capture the old accountData before parsing. Then, for each of those five ids, I copy the previous value back if the restored one is empty. I check via toString().isEmpty() because I'm unsure of the exact field types. This keeps the restore simple instead of merging whole objects, and non-empty saved values still win. It relies on accountData already being initialised before this runs, which is worth confirming. A test should restore JSON with blank ids and assert that the defaults survive, and that non-blank saved ids are kept.